Scanning a barcode on the barcode scanner screen currently leads nowhere. The lookup runs, but the screen ignores the answer. A found product never opens, and a failed lookup gives the user no feedback.

When a product is found, its in-store product detail page should open, and the barcode search should be reported to analytics as before. When the lookup fails, the user should see an error saying the product was not found, and dismissing it should return them to the categories screen. Scanning is a main way to reach products in store, so this matters.

Right now the fragment subscribes with observe(viewModelDelegate.uiState) but passes an empty block, so nothing in the page state reaches the UI. The view model already carries a page event and a ProductApiState, and I want the fragment to act on them. It should react only when the page event is BarcodeScannerViewModel.PageEvent.PRODUCT_RESPONSE_RECEIVED. Any other emission, or the Initial API state, should do nothing, so the fragment does not navigate or show dialogs for state changes that are not a lookup result.

On Success I need a product code from uiModel, because both the navigation argument and the analytics bundle depend on it. If the code is present, I send the search-result screen view and log the search_with_barcode event with the barcode. Then I navigate to R.id.productDetailBarcodeFragment through NavigationHelper, passing the code under "scannedBarcode". I still need to check that ProductDetailBarcodeFragment reads that key. The Firebase calls go in a try/catch that logs through logError. An analytics failure must never stop the user from reaching the product, so navigation sits after the catch and not inside the try. The trackBarcodeSearch and trackBarcodeOpen calls with true run after the null check, so they happen even when the model or code is null. I'll note that in a comment so the behaviour is explicit.

On Error I track both events with false and show showAlertDialog with the generic error title and the not-found message. The positive action pops the back stack to R.id.categoriesFragment without removing it. That lands the user on categories rather than on the scanner again, which would just invite the same scan. Popping straight back with no message would leave the user guessing, so I keep the message.

The imports for ProductApiState and NavigationHelper need adding. One thing still needs a look: if uiState replays its last value when the view is recreated, for example on returning from the detail page, the success branch could navigate again. Whether the view model resets the page event after handling should be checked. Tests should pin down five things. A success with a code navigates once with the right argument. A throwing analytics call still navigates. A success without a code tracks but does not navigate. An error shows the dialog, and its positive click pops to the categories destination. Events other than PRODUCT_RESPONSE_RECEIVED should cause no side effects.